The list-adapter types (DsItem, ViewHolder, BaseRecyclerAdapter, DsAdapterBase, DsItemFactory, DsRegistry, FeedAdapter) are imported from many different package paths across modules, so the code no longer compiles against the consolidated libraries. This publish-module file also points at outdated paths for CacheMode, ServiceType and ResGet. Every reference should resolve to the one current location of each type so the project builds again.

Right now this file pulls DsItem, FeedAdapter, ViewHolder, BaseRecyclerAdapter, DsAdapterBase, DsItemFactory and DsRegistry from app.base.layout.adapter.core, app.base.layout.adapter.ds and app.base.layout.registry. Other files import the same names from foundation.kit.dslist, lib.kit.list, base.kit.ui.list, app.list and more. The adapter classes now live together under lib.common.list.adapter.core, except FeedAdapter, which sits in com.tencent.wegame.framework.moment. CacheMode has moved to app.cache.mode, ServiceType is now a top-level type in com.tencent.wegame.core and no longer nested in ServerConfig, and ResGet is in framework.common.locale rather than framework.common.res. The old paths probably no longer resolve, so this file cannot compile.

I only change import lines. I leave the code alone and add no typealiases or shims, since every module is moving to the same paths and aliases would keep the split alive. One thing needs checking: any qualified use such as ServerConfig.ServiceType in the body must become plain ServiceType. I should also confirm the moved types keep the same generics and signatures, because a change there would show up as a compile error, not a missing import. The real test is a full build of the publish module and the modules that depend on it. It should also be confirmed that no file still imports any of the old adapter packages.